The My Design screen fragment no longer builds against the rest of the project. Several helpers it relies on now go by different names: the staggered grid layout factory, the adapter's back-reference to the fragment, the design options bottom sheet and its callback field, the file and URI existence checks, the path normaliser, the login dialog source type and the shared-element transition helper. The fragment should compile again and behave exactly as before. The grid layout, the options sheet, sharing saved files, the login prompt and the animated open of the editor should all work as they did.

Right now the fragment calls names that the code around it probably no longer provides. It builds its grid through AppUtils2.createStaggeredLayoutManager, with 4 columns for tablets in landscape, 3 in portrait and 1 on phones. It wires itself into the adapter through itemListener and clears that field when the view is torn down. It opens MyDesignOptionsBottomSheet and passes a TypedHolder with code 25 through optionsListener. Sharing goes through FileUtils.isUriExists, resolveFilePath and isFileExists. The login prompt gets ClickEventType.MY_DESIGN_CARD_CLICK, and the editor's scene transition comes from CallbackHolder.makeSceneTransition. Nothing in the logic looks wrong. The references are out of step with what the project probably exposes now.

I want to follow the current names and leave the behaviour alone. Adding shims or aliases to the old names would keep two vocabularies alive. This fragment is the consumer, so it should adapt. So I switch to createStaggeredGridLayoutManager, adapter.designFragment, MyDesignOptionsSheet with its dismissListener, FileUtils.uriExists, toValidUri and fileExists, and DialogSource.MY_DESIGN_CARD_CLICK. For the transition I use the AndroidX ActivityOptionsCompat.makeSceneTransitionAnimation directly. It takes the same activity, view and transition name, so a project-specific wrapper isn't needed. The column rule, the isAdded guard before adding the sheet, and the content:// versus file path split all stay the same.

A few of these renames need checking for meaning, not just spelling. toValidUri takes the place of resolveFilePath. The code after it still checks for null, calls fileExists, and then strips "file://" before building the File for FileProvider. So toValidUri has to return null on failure and may return a value carrying that prefix, the way the old helper was assumed to. If it now always returns a URI string, the strip still handles that. If it can throw instead of returning null, the caller changes, and that still needs a look. I also need to confirm that dismissListener on the sheet plays the same role optionsListener did. The name hints it may fire only on dismissal rather than on option selection. If so, the TypedHolder callback with code 25 would stop getting item picks. The adapter field has to be a plain settable field of the fragment's type, since the fragment assigns this and later nulls it in the teardown path.

I also check that DialogSource has a MY_DESIGN_CARD_CLICK constant. Both showLoginDialog overloads, on BusinessCardMainActivityTab and BusinessCardMainActivity, need to accept that type. The tablet and phone branches must stay in step.

Outside the hunks I'm touching, the same file's imports probably need updating. The old sheet class, ClickEventType and CallbackHolder imports go away. Imports for MyDesignOptionsSheet, DialogSource and androidx.core.app.ActivityOptionsCompat come in, unless the class already pulls them in. I also search the rest of the file for any leftover use of the old names, such as another findFragmentByTag with the old sheet class name.

Compiling is the first check. Beyond that, a test should pin down a few things. The grid shows 1 column on phones and 3 or 4 on tablets by orientation. Long-pressing a design opens exactly one options sheet even when triggered twice, and choosing an option still reaches the fragment's callback. Sharing a missing content:// item shows the err_no_img toast, and sharing an existing file path still produces a FileProvider URI. A logged-out tap shows the login dialog on both activity types, and opening a card with a transition name still animates into the editor.